The ad request code branches on bare integers for request state (1 for requesting ad data, 2 for downloading an image, 3 for downloading audio) and for ad type (1 for image, 2 for audio). These are easy to mix up. The wanted outcome is named, shared values for both, so the dispatch logic can be read and checked without guessing what each number means.

In AdRequestContext, the switch on adRequestBean.getState() picks AdUrlRequest for 1, the shared AdImageDownload instance for 2 and AdAudioDownload for 3, with default covering anything else. Apart from the class each case picks, the Chinese comments are the only hint at what each number means. The ad type is also 1 for image and 2 for audio, and those two sets of numbers overlap, so a state can easily be compared against a type value by mistake. I am adding named constants to AdRequestHelper, which the request manager already uses. Keeping them in one existing helper gives every class the same source and avoids a separate enum or file. The constants have to be compile-time ints so they still work as case labels. Their values must stay 1, 2 and 3 so that behaviour does not change, including the default branch.

The same cleanup has to reach AdRequestManager, which switches on the type and sets the type and state, and AdAudioManager. Some literals probably remain there, such as adDatabaseParametersBean.setAdType(2), and these still need a look. A test should check that each state constant maps to the same request implementation as before and that an unknown state still ends up in the default branch.